In the purchase list screen, if the empty view is already up showing "no data" and a network failure then happens, the view keeps the no-data text and image and offers no retry button. Users should see the no-network message, image and retry option whenever the network fails.

Right now showNoNetwork hides listView and then checks whether emptyView is non-null and currently GONE. Only in that case does it make the empty view visible, disable pull-to-refresh, and set the no-network message, the network-failure image and the retry button. If the empty view is already visible, for example because an earlier load returned no data, the whole block is skipped. The stale no-data message stays and there is no retry button. The doc comment even describes this as intended, but it is the cause of the bug.

I'll keep the visibility toggle and the setMode(DISABLED) call under the GONE check, since they only matter on that transition. I'll move the message, image and retry setup into a separate block guarded only by emptyView being non-null, and rewrite the comment to match. A test should start with the empty view showing no data, call showNoNetwork, and check that the no-network string, image and retry button are now in place.